Literal handling in the document outputter, and in the matching inputter, tests raw token-kind numbers such as 79 and 78. A reader cannot tell which literal kinds these are. If the parser's token numbering ever changes, the checks silently go wrong. The checks should be tied to the parser's own token definitions so that they stay correct and readable.

In the literal-writing method of DocumentOutputter, the code compares `l.getKind()` against bare integers. For kind 79 it strips the first and last characters, and only kinds 79 and 78 get XML-escaped. The comments even have to describe the behaviour in terms of "kind 79", which says nothing about what the kind means. The numbers are really the parser's token kinds for string and character literals. The generated `JavaParserConstants` already names them as STRING_LITERAL and CHARACTER_LITERAL. Referring to those names is better than adding local constants here, because a local copy would drift in the same way the literals can whenever the grammar is regenerated.

The behaviour stays exactly the same. String literals still have their quotes dropped, and they still need at least two characters or `substring` throws. String and character literals are escaped, and every other kind prints unchanged. DocumentInputter uses the same 79 when it re-adds quotes and when it derives STRING_LITERAL/STRING_PREFIX, so it has to switch to the constant too. Other files are replacing magic numbers with named constants at the same time. A test should round-trip a string literal containing `&` and `"`, a character literal, and a numeric literal, and check that the escaping and quote stripping are unchanged.